The Drive page screen has two faults. When Drive sends a download whose Content-Disposition filename is not in quotes (for example filename=P1.pdf), the download listener crashes with a NullPointerException and no dialog ever appears. Also, a failure on any part of the page, such as a missing logo, appears to replace the whole page with the error view, when only a failure of the page itself should. Both should be fixed: an unquoted name should be offered as "Do You Want To Download P1.pdf?", and a part failing should leave the page alone. The download test should also stop depending on timing.

Today the Drive screen's tests record the crash as expected behaviour. The test for an unquoted filename asserts that onDownloadStart throws a NullPointerException and that no alert dialog exists. That means the filename extraction only matches a quoted name and then uses the missing match without checking it. Drive does send unquoted names, so a user who taps such a file gets a crash and no prompt. I want the listener to accept a bare name after filename= and ask about it like any other. The test call becomes an ordinary onDownloadStart with a Drive-style URL that has no file name in it (a download?id=7 query). It then checks the dialog message "Do You Want To Download P1.pdf?". This shows the name comes from the header and not from the URL.

The error handling is probably wired through onReceivedError without looking at which request failed. So a failed image or script load can overwrite a working page with the error markup. The fix is to react only when the request is for the main frame. To test it I need a WebResourceRequest and a WebResourceError I can build in Robolectric. The shared AppHost helper gains a request factory that uses a proxy answering getUrl and isForMainFrame, plus an error for an unreachable host. The new test sends a subresource failure with a null error and expects no JavaScript to have been evaluated. Passing null also makes sure the subresource path never touches the error object. It then sends a main-frame failure and expects the evaluated script to contain "ERROR: Something Went Wrong!". The server screen gets the same test, because it uses the same client behaviour.

The existing download test has a race. The local server answers at once, so the fetch can finish before the test reads the latest dialog. That can leave the progress TextView check looking at the wrong dialog, or at text that has already changed. Sleeping or polling harder would only make the race less likely, not remove it. Instead I make the server hold its answer. AppHost gets a "held/" context that waits on a CountDownLatch, for at most ten seconds, and then redirects to the real file. The test passes that URL to onDownloadStart, confirms the positive button, and idles the main looper. Only after that does it count the latch down, so the progress dialog is the latest one when it is read.

The redirect keeps the file name in the held URL. The Content-Disposition header still names "Gr11%20Maths.pdf", so the dash-replaced prompt "Gr11-Maths.pdf" should stay unaffected. The ten-second cap stops a broken test from hanging forever.

The download code also changes alongside this. DownloadTask now reports completion only when saveFileToDownloads succeeds. It also shuts its executor down after queuing the one job, so no worker threads pile up across tests. The import of assertThrows goes away because nothing expects an exception any more. assertNull stays, now for the evaluated-JavaScript check.